Adding a container inside a folder whose children the tree has not loaded yet shows the new container twice, once from the index when the folder loads and once from the explicit insert. The new container should appear once and be selected.

Right now addNewNode builds a DynamicTreeNode for the new HDataNode and always calls treeModel.insertNodeInto on the parent at index getChildCount(). Then it sorts and selects the path to that node. By the time this runs, the caller has already written the record to the database. If the parent has not loaded its children yet, asking for getChildCount probably triggers that load, and the load reads the new record from the index. The explicit insert then duplicates it. So I check n.loaded. When it is true I insert as before. When it is false I don't insert. I look through n's children for one equal to b and use that instance, so the selection and the return value point at the node that is really in the tree.

I prefer this to forcing a load before writing, because the write happens at the call site, not here. It relies on DynamicTreeNode equality matching nodes for the same record, and I still need to check that. If nothing matches, b stays detached, and selecting a path to it would look wrong. The test should add a container into an unloaded node after reopening. It should assert exactly one child, and that the selected component equals the returned node.